When a notification is tapped, or the app is brought forward for a push while the screen is off, the console line "activity started" reports only a shortened class name and a raw Bundle dump (or "null"). The line should show the full launch intent instead: the action, the fully qualified activity, the launch flags and any callback extra. That makes it possible to see whether the app is really launched the way Android would launch it.

Today the fake platform prints "* activity started: .CQMobileActivity" followed by either the extras Bundle's toString, such as "Bundle[{callback=onNotification}]", or "null" when no extras exist. That leaves out what matters for launching an activity from a notification or a service: the action, the package-qualified component and the flags. So the tests cannot tell a correct MAIN launch from some other intent. I want the log to print the action android.intent.action.MAIN, the full class et.cqnl.cqmobile.CQMobileActivity, flags=0x30000000, and then the callback extra as callback=onNotification only when one is set. With no extras, the line should just end after the flags, with no "null" at the end.

Where the log line is built, and how the intent gets its flags, still needs a look in the platform fake and in the launching code. The expected strings change in PushTapTest (tapping the notification, and "tap service") and in PushScreenAndCallTest (a normal push with the screen off). Each test should pin the exact string, so the flags value and the optional callback both stay checked.